Callers reach the scene manager's active scene and its transient message popup under different, unclear names: `scene`, `current`, and `showToast`. We want one consistent vocabulary across the codebase, so that readers and new code name the active scene and the popup the same way everywhere.

Today PackageForm reads `GlobalServices.sceneManager.scene` to check whether the active scene has sceneId 6. If so, and no player goal has been reached, it casts that scene to CityScene and calls `showBadge(10020)`. It also calls `sceneManager.showToast` with the "请选择要出售的装备" text, `false` and 2000 when a quick sale is posted with an empty `cellMap`. Other callers refer to the same active scene differently: CopyMainForm uses `sceneManager.current`, and OperationActivityPanel uses `scene`. The name `showToast` also hides that this is the general message popup.

I'm standardising on `currentScene` and `showMessage` and updating every caller to match, rather than adding aliases that would keep three names alive. Behaviour stays the same. It is the same check against 6, the same cast, the same arguments to the popup, and the same early return of 0. The scene manager itself and any callers in files I haven't touched still need a look so nothing references the old names. A compile of all callers is the main check. A test could confirm that an empty quick sale still shows the message and returns 0.